The social account binding flow builds its reactive chains against types and helpers whose names (`l`, `o_2`, `b_2`) are unclear. They do not say that they are an observable, an observable source and an exception-propagation helper. This makes the binding steps hard to read, review and keep consistent with the rest of the app, which is moving to the standard RxJava 3 types. The binding flow should be expressed with the standard RxJava 3 observable, source and exception helpers. Its behaviour must not change: status checks, the already-bound check, email verification and skip-when-bound all stay the same.

SocialBindFlow is a set of static steps that bindSocialUser chains together. bindOrSkip either emits the pair's SocialUserInfo directly when second() is true, or requests the account status and runs checkStatusCode on it. checkStatusCode throws when the status is not 1. checkNotBound throws an ErrorCodeException with no status code. verifyAccount and verifyEmailIfNeeded zip a verification result back onto the info. Today all of this is typed as `l` and `o_2`, and errors are thrown through `b_2.a(...)`. It is unclear from those names what they are. The return types tell a reader nothing about what the steps produce.

The need is readability and consistency. Other files that use these same flows are being moved to io.reactivex.rxjava3.core.Observable, ObservableSource and io.reactivex.rxjava3.exceptions.Exceptions. If this file keeps the old names, anyone following a chain from bindSocialUser into these helpers has to translate between two vocabularies. So I change the imports, the return types (ObservableSource for the flatMap targets, Observable for bindSocialUser) and the throw sites to the RxJava 3 equivalents.

For the throws I use Exceptions.propagate. It returns a RuntimeException, so `throw Exceptions.propagate(...)` still compiles inside the void consumers. It rethrows a RuntimeException or Error unchanged and wraps anything else. The ErrorCodeException that reaches subscribers should therefore be the same object as before, or, if ErrorCodeException is checked, the same wrapping as before. Whether it is a runtime exception still needs a look. Both throw sites keep their distinction: checkStatusCode passes the status code, and checkNotBound deliberately passes none.

For the single-item sources I switch to Observable.just in verifyAccount and in the zip seed and fallthrough in verifyEmailIfNeeded. The chains still use short operator names: T, G1, M0, g0, and v0 in bindOrSkip and bindSocialUser. I leave the chain structure alone rather than rewriting every operator in this pass. That keeps the step order intact, which matters here. checkNotBound must run before saveAccountId, otherwise the stored id would equal the incoming one and the flow would throw. Whether those remaining names resolve on the RxJava 3 Observable still needs a look before this builds, along with the matching call sites in UeRequests.

The edge cases I keep intact are these. When second() is true, the status request is skipped and checkStatusCode never runs. verifyEmailIfNeeded only verifies for non-"email" types that have an email and no stored email, with TextUtils.isEmpty treating null as empty. A failed email verification falls back to the original info through M0 rather than stopping the flow. Types other than "huawei" and "facebook" read and write their own state, and none of that changes. Callers elsewhere that hold the result of bindSocialUser as the old type need updating alongside. The same goes for sibling utilities like the share and dialog helpers, which are moving at the same time.

A test should pin down the following. checkStatusCode(1) does not throw, while any other value surfaces an ErrorCodeException carrying that status. checkNotBound(true) surfaces an ErrorCodeException without a code. bindOrSkip with second() true emits the original info without calling checkAccountStatus. verifyEmailIfNeeded returns the info unchanged for the "email" type, for an empty email, or when an email is already stored. A false email verification still emits the original info. An end-to-end bindSocialUser run should emit the same sequence and errors it did before.